In level_three, the loop that strips leading spaces and collapses runs of spaces is hard to read. It tests for a space with the raw cast (char) 32 instead of a plain space literal, and its index name is easy to confuse with other counters. I want it clearer to maintain without changing what the input cleanup produces.

The loop walks `in` by index. A space at index 0 is cut off, and the index is set to -1 so that the increment restarts the scan at 0. A space later in the string is compared with the character before it. If both are spaces, the earlier one is spliced out, `len` is recomputed, and the index is reset to 0. A space at the last position is also trimmed off the end. Each space test is written as a comparison with (char) 32, which makes readers stop and decode it.

I am changing readability only. The comparisons become ' ', which means the same thing. The loop index becomes j so it reads as separate from any other index in the surrounding method, though I still need to check whether another i actually exists there. The comment on the -1 reset describes it in terms of i, so it needs the new name as well, or it will point at a variable that no longer exists. I am not restructuring the loop, for example with a regex replace. That would risk changing its current results, such as how the trailing-space trim interacts with `len`, which is not recomputed after that trim. A test should confirm the outputs stay identical for leading spaces, interior runs of several spaces, a single trailing space, and an all-space string.